The audit-state error consumer, like its sibling callbacks, implements a project-local ResultConsumer and pushes into LiveData through an unclear method `j`. It should plug straight into RxJava subscriptions as a standard consumer and use the readable LiveData setters, so the callback layer is consistent and understandable.

AuditStateFailedConsumer implements app.functions.ResultConsumer. On a failure it casts the argument to Throwable, ignores it, and calls `j(false)` on a state field. Kind 0 targets secondaryState and every other kind targets primaryState. The other callbacks in app.audit, app.gardanix, app.mine and the certification package import ResultConsumer from several different packages and use `j`/`k` the same way. I am moving all of them to io.reactivex.functions.Consumer so they can be passed straight to subscribe. I am also moving them to postValue/setValue, where the cryptic method names are unclear.

I think `j` corresponds to postValue, because MainDataHandler keeps the `k` call as setValue. These errors can arrive on a background scheduler, so postValue is the correct choice. The kind mapping stays as it is. A test should check that kind 0 posts false only to secondaryState and that any other kind, negative numbers included, posts false only to primaryState. Whether Consumer.accept declares `throws Exception`, and whether any callers still use the old ResultConsumer interfaces, still needs a look.